PdpaPutResponse reaches its hashing and toString helpers through a fully qualified reference to a shared-outlines holder. Sibling model and event classes are standardizing on one UI helper class. Move this class onto that same helper so helper usage stays consistent and easy to follow.

Right now PdpaPutResponse.hashCode folds the result flag in as 1 or 0, scales it by 31, and combines it with status through unnamed.CommonOutlines.hashCombine before adding message.hashCode(). toString starts its builder with unnamed.CommonOutlines.newBuilder. The other model2 classes, such as ChangeMarginResponse, VersionUpdate, PendingBTZ and WhiteList, are moving these same calls to UiHelpers. The event classes are also dropping StringBuilderFactory and ParcelLongWriter. I want this class to follow the same convention, so I'll import UiHelpers and call hashCombine and newBuilder through it.

The arguments stay as they are: status, i2 * 31 and 31, plus the "PdpaPutResponse(result=" prefix. So the hash and string output should match as long as UiHelpers.hashCombine and newBuilder do what the CommonOutlines versions did. That still needs a look. A test should pin hashCode for responses that differ only in result, and the exact toString text.